Sorting a column in the SysProf property page throws NumberFormatException when both cells hold digit strings too large for an int, such as an eleven-digit value. Such cells should sort by numeric value like smaller numbers, without an error.

The comparator in SysProfPropertyPage checks that both cells match " *[0-9]+", trims the leading spaces and compares them with Integer.valueOf. The regex has no length limit, so a digit run beyond int range passes the check and then makes Integer.valueOf throw NumberFormatException. Swapping in Long would only move the limit. BigInteger parses any number of digits, and because the regex already rules out signs, blanks inside the digits and empty strings, parsing the trimmed text should not fail. Adding a length guard that falls back to string order would be a poor alternative, because then an eleven-digit number would sort as text among numeric neighbours.

The same Integer.valueOf pattern sits in the other property pages and tabs, in UnlockCommandView and in PropertyTableColumnSorter, so I change them all the same way and add the java.math.BigInteger import to each. Argument order stays str2 against str1, which keeps the reversed result that the direction multiplier relies on. A test should sort a column mixing "9", "23" and an eleven-digit value in both directions, with no exception and correct numeric order.